The project is moving to Apollo Kotlin 4. The hand-written GraphQL adapter files still import from the old `com.apollographql.apollo3` packages, so they won't compile against the new library. They need to build and behave exactly as before under the new version.

This adapter for `SimpleMediaByIdsQuery` imports `CustomScalarAdapters`, `NullableIntAdapter`, `Optional`, `JsonWriter` and the `list`, `nullable` and `present` helpers from `com.apollographql.apollo3.api`. Apollo Kotlin 4 moved that API to `com.apollographql.apollo.api`, and these symbols probably keep the same names there. So the fix is to re-point the imports to the new package and leave the serialization logic alone. I don't want a compatibility shim or typealiases, because they would hide the old package name and would have to be removed later anyway.

The sibling adapters for the media, mutation, review and media-list queries, and the `FuzzyDateInput` type adapter, need the same import swap. The dependency and plugin coordinates, and anything else still referencing `apollo3`, still need a look. I should also check that these helpers keep their signatures in version 4. The test is a successful compile, plus a check that the serialized variables are unchanged, especially how absent versus present `Optional` values are written.